IdentifiedMessageEntry still declares its messageId as the old Puid type and overrides appendTo. The rest of the message classes are moving to AccountKey for identifiers and to appendFields for logging. Until this class follows, it falls out of step with its neighbours and will not fit the renamed interfaces. Bring it in line.

Right now IdentifiedMessageEntry holds messageId as a Puid. writeTo passes Puid.class as the declared class when poly is set, and readField casts whatever reader.readMessage returns to Puid. Its logging override is named appendTo. The sibling messages, such as TimePUID, AuthSucceededResponse, AutocompleteRequest and DistanceMatrixRequest, are being moved together: identifier fields become AccountKey and the override becomes appendFields. This class has to follow in the same pass so the whole set stays consistent, and it probably won't compile against the updated Message2 once the others change.

The change is a type swap and nothing more. Field 1 keeps its number. A null messageId still throws MissingFieldException("IdentifiedMessageEntry", "messageId"). The body of appendFields stays the same. I'm not adding a compatibility shim for Puid, because the sibling classes take no such step. Any callers that build or read messageId as a Puid will need updating, and that still needs a look across the project. A test should round-trip an entry with an AccountKey id, once with poly on and once with it off, and should check that a missing id still throws.